Social sign-in through ShareSDK does not work because the SDK is never given the application context, and platform lookups need it. The app should set up the sign-in SDK with the application context before any platform is requested, so that third-party login works.

CydedexApp exposes a static currentContext() that returns the instance, and it has an empty static method named placeholder() whose purpose is unclear. Nothing in this class hands ShareSDK a context. The sign-in SDK needs the application context before any platform is looked up, so I'm adding a static initShareSdk() that calls ShareSDK.initSDK(getAppContext()). I'm also renaming placeholder() to initialize(), which stays empty. A separate static method gives callers an explicit entry point they can run before they touch any platform. The other option is a call buried in instance setup. The application context also avoids holding an Activity. Probably I'll call it from onCreate, but that call site still needs a look.

Other code uses the app context too: CydedexService's network check moves from CydedexApp.getContext() to getAppContext(). I need to confirm getAppContext() exists and returns a non-null context at the time initShareSdk runs. I also need to find every caller of placeholder() and move it to initialize(). A test should check that ShareSDK is initialized before the first platform lookup, and that calling initShareSdk twice does no harm.